When the app goes to the background shortly after the main screen starts, the delayed start of network monitoring still fires once the activity is stopped. The connectivity listener then registers while the activity is not visible and stays registered until the activity is destroyed or stopped again. Pending network monitoring should be tied to the visible lifecycle: cancelled on stop, and never duplicated if it is started more than once. The splash-screen comment also misstates when the splash is dismissed and should describe the actual behaviour.

Right now startNetworkCheck launches a coroutine in lifecycleScope that waits 2_000 ms and then calls networkConnectionListener.register(). lifecycleScope is only cancelled on destroy. If onStop runs inside that two-second window, onStop calls unregister first and the coroutine registers afterwards. The listener stays registered while the activity is in the background, and a later start can stack a second pending registration on top.

I'll keep the launched coroutine in a nullable Job field, networkCheckJob. startNetworkCheck cancels any earlier job before it launches a new one, and onStop cancels the job and clears it before it unregisters the listener. I could use repeatOnLifecycle(STARTED) instead, but that changes where and how often the check runs, and onStop already owns the unregister call. An explicit job keeps the current structure and makes the symmetry clear. Cancelling during delay throws CancellationException inside the coroutine, so register() never runs. If the delay has already finished, register has already run, and the unregister that follows in onStop still covers it. I also need to update the comment in startNetworkCheck. The splash comment should say the splash stays up until needsPermissionRequest returns true, which signals that start-up may go on.

A test should start the activity and move it to stopped before 2 seconds pass, using a test dispatcher or Robolectric lifecycle control. It should then confirm that register is never called once time advances. It should also check that calling start twice leads to a single registration, and that a normal start followed by the delay still registers once.